The shared store-screen helpers for our Robolectric tests can only sign a user in with mobile number and password from the login screen. They cannot drive the QQ route, where the QQ login ends in a "not bound" dialog and the user binds an existing account with its password. Tests that need a signed-in user through that path, such as the VIP member-price check, have to fake the session or repeat the whole flow inline. I want the QQ login and bind flow available as a reusable step that leaves the main screen showing the account on Mine, just like the password login does.

Today the login helper opens Mine's 登录/注册, fills etMobile and etPass, and taps btnLogin. It then waits for a fresh MainActivity and checks the account on Mine. It switches that new activity to the rbMainMine tab and waits until tvUserName matches the backend account's name. The Mine check is tied to the activity that appears after the login. A QQ login does not produce a new main screen the same way. After binding, the bind screen finishes and we are back on the MainActivity we started from.

So I'll pull the "account on Mine" wait into a private helper that takes whichever MainActivity should show the account. The password login passes the activity it awaited, and the QQ login passes the original `main`. I prefer this to copying the wait, because both paths then agree on what "logged in" means.

The QQ flow works like this. From Mine, tap tv_login_register and await the login screen, then tap tv_qq_login. The not-bound prompt is an AppCompat AlertDialog, so I'll wait until ShadowDialog's latest dialog is an AlertDialog and is showing. Then I'll click its negative button, which is 绑定已有账号. Next I await the bind screen, fill edtBindMobile and edtBindPassword with USER and the shared password, and tap btnBindLogin. I'll wait on bind.isFinishing rather than on another activity, since nothing new starts. One edge case needs care. Mine is already the current tab, so switching to it again might not refresh the user name. Before checking Mine, I'll tab back to rbMainHome so the Mine page is shown anew. The dialog check must also confirm the dialog is showing, so a leftover dialog from earlier isn't picked up.

Callers change too. VipTest's member-price test will use the QQ login instead of App.signIn and then return to Home before opening details. The reminder test can now rely on the plain logIn helper. A test of the helper should pin down that after the QQ bind the same MainActivity shows the backend account's name on Mine. It should also confirm the details page prices as a logged-in user.